Refreshing a caller's record crashes when the sent-SMS box is empty, and it can write a duplicate row for a number seen for the first time. The refresh should handle an empty sent box and update that number's existing row instead.

While scanning sent messages for the first SMS to this number, the code calls cur.moveToFirst() without checking its result and then reads address with cur.getString(addressId). On an empty sent box there is no first row, so that read fails. I will make the whole scan, including the do/while over moveToNext(), run only when moveToFirst() returns true. With no sent messages, lastSms and lastSmsContent keep whatever values they had before the scan.

The second problem is the update-or-insert choice at the end. It tests a result value taken earlier, but that earlier dbAdapter.SelectCurrentCallerInfo lookup has probably already inserted the missing row. So result is stale, and the code takes the insert path for a number that now has a row. I will call SelectCurrentCallerInfo(phoneNumber) again just before the check, so an existing row goes to UpdateData. A test should cover an empty sent box and a first-time number, and check that the number ends up with exactly one row.